On a tablet, a user opens the notification list and taps a "Scheduled import failed" row, and the details pane shows the failure: the source URL and the error message. If Android stops the app in the background and later restores that screen, the details pane no longer shows that notification, because the new process starts with nothing remembered. After a restore, the tablet should show the same failure details as before, with the same URL and error text. This also gives each details pane its own notification, so a newer selection does not overwrite an older one.

Today TabletScheduleFailFragment keeps the NotificationViewModel in a private static field. getInstance writes that field and returns a bare fragment, and onCreateView later reads the database name, time and metadata from it. The field's own comment warns that every instance reads the model from the most recent call. When the system kills the process, the fragment manager recreates the fragment from its saved state, but the static field comes back null. So the details pane in the restored activity cannot show the notification it showed before, and it probably crashes on the null.

I want the data to travel with the fragment, in its arguments. The fragment manager saves and restores arguments, and they belong to one instance. The model itself is not a Bundle value, and making it Parcelable would mean changing it and its metadata model. Instead I pull out the strings the pane actually shows and put each under its own key: dbName, time, dataURL, errorMsg and lastFailureTime. onCreateView then reads them from getArguments(). getInstance now reads the metadata model up front instead of at view time. It therefore still requires that model to be present, and I say so in the comment. The time string still goes through epocToDate exactly as before. The formatting stays the same, including bolding the data URL but not the error message.

I also need to check the rest of the fragment for any other static state. Other callers of getInstance should need no change, because its signature stays the same.

The test runs on a tablet configuration. It signs in, opens the list, taps the failed-import row and waits for TabletScheduleFailFragment to appear. Then it saves the activity state through Instrumentation, and uses reflection to set every non-final static field on the fragment class to null, which imitates a fresh process. Finally it rebuilds GlobalNotificationActivity with Robolectric from the same intent and the saved bundle. It asserts that the restored details still contain the full message: "The scheduled import from https://files.example.com/tickets.csv failed: The source file could not be reached." Clearing statics by reflection keeps the test honest even if someone brings a static field back later.